When several downloads resume close together, every resume after the first that falls within the throttle window is ignored, even if it belongs to a different download. Those tasks then get no progress refresh and no resume event. The throttle should drop only repeated resumes of the same download.

Today onTaskResume keeps one timestamp, thisTime, for every task. If any resume was handled less than POST_TIME ago, the next resume is dropped, whatever task it comes from. The throttle exists to absorb duplicate resume callbacks for a single download. Because it is global, a second download resuming right after the first never gets showProgress or the EventBusUtils.post(89, ...) event, so its UI probably stays stale.

I'm keying the throttle on the task's URL. I store the URL of the last handled resume next to thisTime and drop a callback only when the URL matches and the time window has not passed. A per-URL map would track interleaved tasks more precisely. But alternating resumes of two tasks are not the duplicate case the throttle is for, so one field is enough. The comment's example needs updating to match. A test should check that a same-URL resume at 400 ms is dropped while a different-URL resume at 400 ms is handled.